WatchListTab has become hard to follow. Its loading, PMP response and query handling, LiveData success handling, shimmer callback, news scrolling and layout work are spread across loosely named helper functions. The names say little about what each one does or which thread it expects. I want each of these responsibilities to be its own clearly named, self-contained piece in the same package. The fragment should only wire them together, so each piece can be found, read and tested alone. Behaviour must stay exactly the same: threading, lifecycle gating and ordering all unchanged.

Today the fragment hands its work to helpers with vague names. `prepareWatchListData()` runs under `withContext(Dispatchers.Main)` inside `launchWhenResumed`, and the sort reset follows it. `handlePmpResponse(id, this@apply, output)` and `handlePmpQuery(this@apply, id, queryResult)` run from the PMP listeners. `initPmpConnectionsOnIo()` runs on `Dispatchers.IO`. `updateSortDrawablePMPHeader()` and `setupPriceColumnsOnMain()` run on Main. `handleDataUpdate(list, isResetList)` runs from a posted runnable on `rvCountersNamePortrait`. Four LiveData observers wrap `onCounterDetailHandled`, `onPreFromApiResult`, `onNewWatchListResult` and `onMessageUpdateGroupResult(resource)` in throwaway lambdas. A reader cannot tell from the call site what a helper touches, and none of them can be exercised without driving the whole fragment.

I'll give each responsibility a named unit that takes the fragment (plus whatever arguments the call site already has) and exposes `run()`. The load task, the PMP connector, the per-id response handler and the query handler each become one of these. For the success callbacks I'll pass an object straight as `onSuccess`, so the anonymous lambda goes away. That only compiles if these objects match the function type that `handleResult` and `handleSuccessResult` expect, so I need to check those signatures. The favorite-result observer still needs `resource`, so it takes it as a constructor argument. The shimmer callback given to the detail request and the news scroll listener become named types too. The view-model factory call gets a name that reads as a type. The other inline helpers get clearer names: `updateWatchListData`, `applySortDrawablesToPmpHeader`, `applyOrientationLayout`.

I could instead leave these as extension functions and just rename them, which is what the code half-suggests. But the load, connector and update steps carry the fragment, ids and outputs together. A small class makes each one a single place to read and a single thing to construct in a test. The import of `setUpPriceColumns` gets the alias `recreatePriceColumns`. It is unclear whether that name clashes with a member here, so I'll check before relying on the plain name.

Threading and lifecycle must not move. The connector still runs inside `withContext(Dispatchers.IO)`. The load task, sort drawables and orientation layout still run on Main. Everything stays under `launchWhenResumed`. The response listener still returns early when `mIsVisibleWithUser` is false. The query handler still fires only for a non-empty `queryResult`. The data update keeps its `isAllowUpdateUI()` guard. It now gets `list.toMutableList()`, a copy, so the update code can change its list without touching the caller's. That is deliberate, but I'll confirm nothing depended on sharing the same instance. `mDashBoardViewModel.setMListCounterDetail(it.data())` stays after `handleResult`, as it is now.

Code outside the fragment will now read and call members that used to be private, so their visibility has to widen to `internal`. The same split is happening on other screens. `HomeScreen` opens `mWatchListTabViewModel`, `viewModel` and `settingViewModel`. `WatchListScreen` opens `mCurrentWLID`, `mWatchListViewModel`, the world-indices adapter and PMP util, `refreshTabLayout`, `loadDataWlTab`, `showShimmerLoading` and `setVisibleTopIndices`. `CounterDetailScreen`, `DisplayGroupScreen` and `ConversationInfoGroupScreen` get matching visibility changes. I'll keep `internal` rather than public so nothing leaks out of the module.

Tests should pin down four things. Each success object does what its old lambda did. The load task finishes before the sort is reset. The connector runs off the main thread. The response handler does nothing when the tab is not visible to the user. I'd also check that the data update gets a list equal to the input but not the same instance, and that an empty query result never reaches the query handler.